Care-kind mapping code, export, import and the V1→V2 upgrade hardcode magic values. These include the vitamin K id 2, the seed ids 1/3/4/5 and the -1 label placeholder for built-in kinds. If any seed value changes, these copies can drift apart. Every piece of code that relies on them should read them from one shared definition.

Today `CareKindExportDto.toEntity()` sets `labelResId` to null for custom kinds and to a literal -1 for built-in kinds. The comment calls that -1 a placeholder. The export assembler, the import applier and the V1→V2 upgrade repeat similar literals: 2L for vitamin K and 1/3/4/5 for the seed ids. Nothing ties these copies together. If someone changes the sentinel or a seed id in one place, mapping, filtering and seeding could quietly disagree.

I'm replacing the -1 with a named sentinel on `CareKindSeed`. The same object holds `VITAMIN_K_ID` and the other seed ids used by the other files. Wherever the real placeholder value gets resolved, it probably needs to compare against this same constant, so that spot needs a look. The null-for-custom branch stays as it is. A test should check that a built-in DTO maps to the sentinel and a custom DTO maps to null.